Drag interactions can't be handed to code that expects an input response, and subclasses have no single place to ask or decide whether the pointer is hidden while a drag runs. The drag base class should support both. Pointer hiding must stay consistent with continuous mode.

Today AbstractDragInteraction implements only Ownable and DragInteraction. Whether the pointer disappears during a drag is implied by isContinuous, which handleDragEvent probably checks before hiding it, with commitDrag showing it again. I want the class to also declare InputResponse, so drags can go wherever input responses are accepted. I still need to check that every InputResponse method is already met by existing members such as handleEvent, or the concrete subclasses will stop compiling.

For the pointer I'll add a protected hook whose default simply returns isContinuous(). I won't add a separate flag, because it could drift from the continuous setting. A subclass that wants a visible pointer in continuous mode can override the hook.

I should confirm that the hide and show paths read this hook rather than isContinuous directly. Otherwise an override hides the pointer on one path and never restores it on the other. Tests should pin down that the hook is true for a continuous drag and false otherwise, and that the class is assignable to InputResponse.